The product list and product detail callbacks use misleading parameter names. The AsyncTask argument is called notUsed, and the loaded result (a list of products, or a single product) is called task. Anyone reading the first-page, refresh, more, and detail handlers has to translate the names in their head, and the clash makes bugs easy to write. Rename the parameters so they say what they hold: the task as the task and the payload as products, product, or result. Behaviour stays exactly the same.

In ProductListFirstPageCallback, onListLoaded takes the AsyncTask as notUsed and the List<ProductListBean> as task. Its body then checks task.size() against zero and against AFVariableUtils.PRODUCT_LIST_PAGESIZE and copies task into activity.products. onSuccess casts its Object, also named task, and forwards it. onFailed and willStart name the AsyncTask notUsed. So "task" names the data and not the task. The comment about page sizes (10 enables paging, 9 ends it) reads oddly next to task.size().

I am keeping this a pure rename and not restructuring the callbacks. For example, I am not making TaskCallback generic to drop the unchecked casts. That would touch the interface and every implementer, and the goal here is only readability. Each AsyncTask parameter becomes task. The list parameter becomes products, and in onSuccess the Object becomes result. The body of onListLoaded then refers to activity.products alongside the local products. That is fine because the field is always qualified with activity, but I need to make sure no unqualified reference ends up pointing at the wrong one.

The same naming is used in ProductListMoreCallback, ProductListRefreshCallback and ProductDetailLoadCallback, so I am renaming them the same way in the same change. In the detail callback the payload becomes product, which keeps it clear of activity.product. Nothing outside these methods should depend on parameter names, so callers need no change. No behaviour changes: the size comparisons, the empty-page handling and the casts stay as they are. Tests only need to confirm the existing paging thresholds and empty-list handling still hold, and a clean compile is the main check.